ScheduleLabTestPlanViewModel no longer compiles. Its calls use parameter names that no longer match the declarations it calls: the request built for fetching lab clinics, and the clinic model mapping. The health plan lab-test scheduling screen needs to build again and keep behaving as it does now.

The view model builds a clinic-list request with visitDate, serviceType, clinicId and serviceId, and it passes the named argument onlyAvailableClinic = true. When it maps each clinic into the UI model, it passes selected = selected. Those named parameters are now called isForHealthPlan and isChecked. The same kind of named-argument renaming is happening across the project, for example confirmValueChange and modalSheetState in other screens. I keep the values exactly as they are: true for the health-plan flag, and the local selected value for the checked state. That way only the names move. It is worth a look that isForHealthPlan carries the same meaning onlyAvailableClinic had in the repository filtering.

I also import com.elvarix.mobileandroid.domain.common.data. It is probably an extension used to read UseCaseResult in the collect block, and I need to check it resolves. For tests, pin down that the request sends isForHealthPlan as true along with the given serviceId and clinicId. Also check that the mapped clinic's isChecked follows the selection.